Merging two mesh objects with addObject gives wrong or broken results. When a curve is extended, the new MeshCurve does not report its point count. When a point row or column is joined onto a surface, the call either overwrites the host's last row and overruns the array, or fails at runtime. When two volumes are joined, the result has the right shape but holds no points. A failed call can also return the object left over from an earlier call. Each merge should return a correctly filled curve, face or volume, or nothing if it fails.

addObject builds a new MeshCurve, MeshFace or MeshVolume from a host and a guest, stores it in tmp_addObject and returns it. Several branches build the container but fill it wrongly. In the curve branch, medge.ptarray gets newPtArray but npts is never set, so any code that trusts npts probably sees a stale or zero count. I'll set it from newPtArray.length. tmp_addObject is also never cleared on entry. If the null check or a dimension mismatch makes the method bail out early, the caller can get the previous call's result back. Resetting it to null first fixes that.

The face branches are where the copying is really wrong. In the first one, newSurfArray is sized hn1+1 rows, so there is room for exactly one more row. The guest is a line of points (one point per column) that should fill that row. The current arraycopy instead spreads guestPtArray's entries across rows starting at hostSurfArray.length-1. That overwrites the host's last row, and it runs past the end of the array whenever the guest has more than two entries. Storing guestPtArray as row hostSurfArray.length is what the allocation expects. In the second face branch, each guestPtArray[i] is a single point of three doubles, and the code arraycopies it into newSurfArray[i], whose elements are double[]. That element type does not match, so the copy fails at runtime. The point belongs as one element at index hostSurfArray[i].length, so I'll assign it there. Both assignments share the guest's arrays rather than copying them, which matches how the host rows are already handled by arraycopy.

In both volume branches, newVolumeArray is allocated and never filled, so the result is all zeros. The first branch's allocation, hn1 by (hn2+gn2)-1 by hn3, shows the two volumes share one boundary slice along the second index. So for each i I'll copy the host slices from 0, then the guest slices from hostVolumeArray[i].length-1, letting the guest overwrite the shared slice. The other volume branch joins along the third index, so the same pattern goes one loop deeper. It can run after the array is handed to mvolume because the reference is the same. I still need to check that hn1 and hn3 (and hn2 in the second case) agree between host and guest at that point, or the copy will throw.

Tests should check that npts matches the merged point count, that the host's last row stays intact and the guest lands in the new row or column, that merged volumes hold host values, then guest values, with the shared boundary taken from the guest, and that a failed call returns null.